On the push detail screen, two failures are not reported. When the server answers with status 200 but a non-zero result code, the screen acts as if loading succeeded. The SD-card check never fires even when storage is unmounted. Both should surface their existing error paths.

Right now, when AppManager.dataClient is present and getCode() is 200, the load path always sends message 1 to the handler, even when getResult() is non-zero. In that case actionInfo keeps whatever it held before and only a log line records the error. The UI then treats stale or empty data as a fresh success. The fix is to send -1 when the result is non-zero, which is the same message the null-client and non-200 branches already use. That way the handler's failure handling covers all three cases, and I don't need to add a new message code. The comment above the branch needs updating to say this. What the handler does with -1 still needs a quick look to confirm it suits this case too.

The storage check compares Environment.MEDIA_MOUNTED with itself, so it is always true and the negated condition can never run. It should compare against Environment.getExternalStorageState() instead. Then the gyt_check_sd message appears when storage isn't mounted. A test should check that a 200 response with a non-zero result leads to message -1, and that an unmounted state shows the SD message.